The photo screen that sits before the post editor only displays the photo. You can't put a tag on it. Users should be able to tap a spot on the photo, pick a tag in the tag search, and have that tag attach to the photo at the tapped spot. When the photos go back to the editor and the post is sent, the tag should travel with the photo. Tagging brands or items on a photo is the point of this screen, and right now nothing a user does there reaches the post.

Right now ActivityMoonShowAddTip builds two JSON arrays in onCreate: tipImages and editInfos. They come either from a single cropped photo (extra "image_uri") or from the editor's extras "tip_image_list", "tip_image_edit_info_list" and "tip_image_click_pos". The code keeps only the path of the photo to show and loads it into the add_tip_image ImageView. The view has no listeners, so nothing can change the JSON objects that the title's right button later hands back to ActivityMoonShowPost. Since the screen never touches them, they can't carry a tag.

A tag needs two things: a target and a position. For the target, I want to keep a reference to the JSON object of the photo being shown, not just its path string. In the cropped-photo branch that is the freshly built image object. In the editor branch it is tipImages.getJSONObject at the click position. Because it is the same object inside tipImages, adding to it changes what the right button sends on, and no copying back is needed. For the position, a plain click listener gives no coordinates. So I'll add a touch listener that records event.getX() and getY() as fractions of the view's width and height, and returns false so the click still fires. I'll guard against a zero width or height to avoid dividing by zero. The fields default to 0.5 so a tag lands in the middle if no touch was ever recorded. Fractions rather than pixels let the tag survive a different display size. I could read the position inside the result instead, but by then the touch is long gone, so it has to be captured when the touch happens.

The click starts ActivityMoonShowSearchTag for a result with request code 1. In onActivityResult I act only on request 1, RESULT_OK and non-null data. I read the TipInfoModel from "extra_moon_show_tip", set its x and y from the stored fractions, and append JSON.toJSON(tip) to the photo's "tipInfoList". If that array doesn't exist yet, I create it and put it on the object. I still need to check that the search screen really returns its pick under that extra name. I also need to check that the editor reads "tipInfoList" back into each image's tips when it builds the MoonShowImage it sends. The class comment should mention the new tap behaviour.

Edge cases: a cancelled search must leave the photo untouched. Several taps must append several tags, not replace the earlier ones. A photo that already carries tags from the editor must keep them.

A test should drive the whole round trip. Open the editor from the tag flow and tap the first photo in the strip, which opens this screen. Click the image and assert that ActivityMoonShowSearchTag was started for a result. Feed back a TipInfoModel whose brand titleEn is "Nike", press the right title button, and deliver that intent to the editor as a new intent. Then write a long enough post and send it. The draft in "belvonor_outbox" should hold exactly one tip on the first image, with that brand.

Separately, the editor's word-count toast subtracts the untrimmed length while the check itself uses trimmed length. Padded short text gives a wrong "remaining" count, so that subtraction should trim too, and the existing test should assert the exact message for "  abc   ".